The item-doctor binding class compares variable and field ids against hardcoded integers: 92 for the data variable, 0 for a whole-bean change, 320 for the select field. If the generated binding-resource ids ever shift, setData stops being routed and selection changes stop triggering rebinds, with no warning. The class should follow the app's generated ids by name, the same way the sibling item binding classes do, so it keeps working when the ids are regenerated.

Today setVariable only accepts variableId 92 and casts it to SimpleDoctorBean. setData notifies with 92. onDataChanged sets the 0x1 dirty flag for fieldId 0 and the 0x2 flag for 320, and returns false for anything else. These are bare literals that stand for named entries in the app's BR class. Nothing ties them to that class, so if the numbering changes they silently go stale. I want to use BR.data, BR._all and BR.select instead. The sibling bindings (store list, color, dept, project, phone list, payment record) get the same treatment, so all of them read their ids from one source. In this file I'll import com.lorvoro.rcy.android.BR next to the existing R import instead of writing the fully qualified name each time. That matches how the store, color and dept classes do it.

The routing itself stays the same. There is still one variable, the same dirty bits, and the same false return for unknown ids. Only where each id comes from changes. The comments still quote 92 and 320, which becomes misleading once the values come from BR. I should check them and probably reword them by name. A test should set a SimpleDoctorBean through setVariable(BR.data, …) and expect true. Firing BR.select should mark the binding dirty. An unrelated id should return false.